The date-range form observes its start and end date fields through a shared helper whose name, "observeDateInput", does not say what it does: probably debouncing text changes and falling back to defaults. The catch-all helper class should expose names that state their behaviour, so call sites like this form read clearly.

Right now the form subscribes to editStartDate and editEndDate through PatchUtils.observeDateInput, passing true, a GarbeTorLambda with index 1 or 0, and 4. Each stream then drops values through skipWhile with an EmptyFieldPredicate until its field has content, and the merged result feeds the date consumer and the form state. The helper's name hides its behaviour. The same kind of cleanup is under way across the project: editTextObservable becomes editTextChanges, and library-style duplicates go back to Preconditions and CollectionsKt.listOf. Note that checkBuilderRequirement there takes the value before the class, so argument order matters.

I'll move both date calls to the descriptive name and leave the arguments, the lambdas and the skipWhile predicates exactly as they are. This should be a rename with no change in behaviour. I'd rather not keep an alias, because two names for one helper is what makes it confusing. Every other caller of observeDateInput probably needs the same update, and I still have to check for them. A test should pin that nothing is emitted while a date field is empty, and that emissions resume once it is filled, for both start and end.